The view lookups in this dialog, and across the app's other dialogs, adapters and fragments, wrap findViewById in explicit casts. The compiler now flags these casts as redundant, which clutters the code and hides real warnings. Remove the needless casts without changing behaviour.

In the CloseAppDialog constructor, each widget (installButton, moreAppsView, anButton, qtButton) is fetched with findViewById and then cast to Button or TextView. The Android 8.0 (API 26) SDK makes findViewById generic, so its return type is inferred from the field being assigned. That makes the casts redundant lint noise. Dropping them leaves the runtime the same: an implicit cast still happens, and a wrong layout type still fails as a ClassCastException at the same assignment. The declared field types stay as they are.

The same cleanup belongs everywhere the pattern appears. ColorPickerDialog, the adapters and the fragments also cast findViewById results. Other redundant casts fit in too, such as the AppCompatActivity cast on getActivity and the FavoriteVerse and BookEntry casts on typed collections. I need to check that each inferred target is a typed field or local, not a raw Object context. No new test is needed. A build with no cast warnings, plus the dialog still opening and responding to clicks, confirms it.